The shared test helper that waits for network answers on the main looper never lets time pass. Any screen whose work is posted with a delay never finishes, so its tests hang until the timeout and fail. The modules home screen, with its drawer, dashboard and logout, needs this to work so it can be tested.

Right now `waitUntil` loops until a 15000 ms deadline on the real clock. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. With Robolectric's paused looper, `idle()` runs only the tasks that are due at the current virtual time, and it never moves the looper's clock. So anything posted with a delay never runs, such as a `postDelayed`, a timer or a deferred adapter setup. A condition that depends on that work stays false until the real-time deadline passes. The new `ModulesActivityTest` waits for the drawer and dashboard adapters to appear, and probably runs into this.

I'll switch to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Each pass then runs due tasks and moves the clock forward a little. I prefer a small step to running all scheduled tasks at once. The condition is checked between steps, so delayed work is reached in order and far-off timers are not fired early. One edge case remains: the virtual clock keeps moving for as long as we wait, so a long wait can still reach later timeouts. The existing tests that call `waitUntil` should still pass, and the new test should see 7 items in each list plus the expected intents.